The user profile model drops the server's "available" value for a user: it has no place to hold it, and update() does not carry it over. Screens that need to know whether the account is available cannot read it. The model should keep that value and copy it whenever it is refreshed from another instance.

Today UserIfModel is a Serializable Kotlin class. Every profile field is a constructor property with a string default: uid, email, nickname, avatar, sex, is_old_user (defaulting to "0"), and the third_* fields. update(other) copies each of these by hand. The server's availability flag has no property, so it is lost when the model is built and cannot reach the UI.

I'm adding `available: String = ""` as the last constructor parameter. I keep it a String, like the other flags such as is_old_user, and do not make it a Boolean. That matches the style here and avoids guessing how the server encodes it. The empty default keeps existing positional and no-argument constructions compiling. update() also has to copy it. Otherwise a refresh would quietly keep the stale value, which is the easy mistake with a hand-written copy. A test should build two models and call update, then check that available follows the source. It should also check that the default stays "" when the field is missing. Whether the JSON key is exactly "available" still needs a look.